The type-ahead DI factory classes import Provider, Factory and a null-check helper from short, non-standard packages (inject, checks, factory, gi, sg, yf). These packages do not match the javax.inject and Dagger runtime types. The factories should use the standard injection and Dagger types so they fit the rest of the graph.

Right now this salary place presenter factory imports Provider from inject, NonNullChecker from checks and Factory from factory. It uses NonNullChecker.checkNotNull to reject a null presenter coming back from providePresenter. Sibling factories have the same problem under other short prefixes such as gi, sg and yf. These names are probably not the real javax.inject and Dagger runtime classes, so the factory is unlikely to fit the component code that expects javax.inject.Provider and dagger.internal.Factory. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the checkNotNull call and the comment about rejecting a null from the module, so behaviour stays the same.

The same edit has to go into every typeahead factory, including the Javadoc lines that name NonNullChecker. The remaining factories in the package probably need a look as well. A test should check that the factory still builds and that a null from the module method still throws.